UnbelievablePassView's setClickListener still takes the old callbacks.Callback type. Callers around it already hand over plain Kotlin one-argument functions, so the pass card cannot be wired up without an adapter. The method should accept a standard Kotlin function type, like the other views do.

Right now setClickListener on UnbelievablePassView accepts a callbacks.Callback. It wires that listener to the whole card and to the price button, and the two actions differ only by a trailing 0 or 1. Sibling code is moving to kotlin.jvm.functions.Function1. UnbelievableShopItemView's setClickListener, WashingMachineView's rotationCallback and PermissionRequester's callback are all switching to that type. Keeping Callback here would leave this one view out of step and would force callers to wrap their lambdas. The simplest fix is to change the parameter type and swap the import. I would rather do that than add an overload that keeps Callback alive.

The body casts or dispatches the listener through PassClickAction. I still need to check that PassClickAction works with a Function1 and does not expect Callback. I also need to find every caller that passes a Callback and update it. A test should confirm that tapping the card and tapping the price button each call the function with their own action.